The individual document info screen crashes when it is opened without the "documentNames" list extra, which happens when a caller passes only a single document name. It should then show that single name as the toolbar title. The action bar up-arrow setup also needs to use the standard ActionBar call.

Right now the screen reads documentNames with getStringArrayListExtra and immediately calls documentNames.size() to decide between a toolbar title (one name) and a spinner (two or more). When the extra is missing, the list is null and that check throws. The action bar setup also calls a method named q, which is unclear. The intent is to enable the up arrow, so I'm switching it to setDisplayHomeAsUpEnabled(true), as the other screens are doing.

I'd rather normalize once than add null checks in each branch, since documentNames is probably used further on. If it is null, I wrap documentName in a one-element ArrayList, and the existing size <= 1 branch shows it as the title. I still need to confirm that documentName is assigned before this point and decide what happens if it is null too. A test should open the screen with only the single name: no crash, title shown, spinner hidden. With two names, the spinner should still appear.